Signing in with Facebook or Google from the welcome screen sends the login back end only part of the profile. The Facebook path fetches id, first name, last name and email but never gender, birthday, timezone or verification status. It also parses the profile differently from the shared social-login code used elsewhere. The Google path leaves out the ID token, which is needed to link the profile at sign-up. New accounts created here should carry the same profile data as social logins elsewhere in the app.

Today loginWithFacebook builds a FacebookUserData from the access token and sends a Graph "me" request asking only for "id,first_name,last_name,email". It then copies those three fields in by hand with optString. loginWithGoogle copies id, email and given and family names from the GoogleSignInAccount but no token. So this screen produces thinner user data than the other social login flow, and a Google account probably cannot be linked at sign-up without its ID token.

SocialLoginHelper already has parseFacebookUser(accessToken, jsonUser), which reads a Facebook user JSON into FacebookUserData. Copying more optString calls here would keep two parsers that drift apart, so I make that method public and call it from here. I also widen the requested fields to include gender, timezone, verified and birthday, so the parser has them to read. Because the helper returns a new object, userData becomes a var and is replaced only when the request returns a JSON object. If the request fails, the id and access token already set stay in place. With no access token, an empty FacebookUserData is still sent, as the doc comment says. I still need to check that parseFacebookUser sets the id and access token itself, and how it handles missing fields. The birthday field probably needs its own Facebook permission, so it may simply be absent.

For Google I set the access token to account.idToken. That is null unless the sign-in options requested an ID token, so the sign-in configuration needs checking. Tests should pin down that a full "me" JSON yields gender and birthday in the user data, that a failed request keeps id and token, and that the Google user data carries the ID token.